When Dart answers a void channel call, the reply is an empty list. ReplyLambda then crashes indexing the first element instead of treating the answer as success. An empty reply should count as a successful call with a null result, so void calls to Dart complete normally.

Right now ReplyLambda.z sorts a reply three ways. Anything that isn't a List becomes a channel-error failure. A list with more than one element becomes a ChannelError built from code, message and details. Everything else is read as success of reply[0]. An empty list lands in that last branch, and reply[0] throws an index exception. That means a plain void answer from Dart blows up inside the callback rather than resolving. The fix is to read the value with getOrNull(0), so an empty list gives success(null) and a one-element list behaves exactly as before. I'll update the doc comment to mention the empty case.

The failure branch stays as it is. A size-one list still counts as success, and null still counts as the no-Dart-side failure. The Robolectric Dart test fake currently answers every call with [null], which hides this case. I'll switch it to an empty list to match what Dart really sends, so the existing tests cover the void path, including the kind == 23 handling.